When the copy-mart dialog opens, neither the "add as copy" nor the "overwrite" radio button is selected. Clicking OK without picking one currently overwrites the existing mart. The unselected case should mean copy instead, so a careless OK never replaces existing data.

In CopyMartDialog, neither radio button starts selected. When OK is pressed, buttonPressed calls importWizard.setCopyOverwrite(true) and then decides copy versus overwrite by checking copy.getSelection(). With no choice made that check is false, so setCopy(false) runs and the import overwrites. That default is destructive. I want the no-selection case to fall to the harmless branch, so I'll flip the test to !overwrite.getSelection(). Now setCopy(false) happens only when the user has actually picked overwrite. I could preselect the copy radio instead. But the comment says deliberately that neither starts selected, so I'll leave the widgets alone and change only the decision.

The comment above the radio creation explains the default, so it has to say copy and setCopy(true) now. The explicit cases stay as they are: choosing copy still gives setCopy(true), and choosing overwrite gives setCopy(false). A test should cover all three states, nothing selected, copy selected and overwrite selected, and check the setCopy value the wizard receives in each.